BaseActivity no longer compiles against the rest of the business hall code. It still uses EventTracker2 for its stop-time flush and calls detach() on its presenter. Screens should keep flushing tracked events when the last activity stops, and should release their presenter on destroy, through the event tracker and presenter contract the rest of the app now uses.

BaseActivity keeps a set of started activities. In onStop, once that set is empty and isKeepAlive is false, it calls EventTracker2.flush(). In onDestroy it calls presenter?.detach() and then removes itself from createdActivities. Other code is moving to EventTracker, and BusinessDataTransProvider already asks it for getDistinctId. The BasePresenter interface now declares detachView(), and BaseFragment calls it when it replaces its presenter or is destroyed. So BaseActivity is left using names that are on their way out.

I'll import and flush through EventTracker, and call detachView() in onDestroy. The flush conditions and the removal from createdActivities stay as they are. I'll keep BaseActivity matched to the interface rather than add a detach() alias, so the activity and the fragment share one contract. Other references to EventTracker2 or detach() elsewhere in the project still need a look. A test should check that a flush happens only when the last activity stops without keep-alive, and that destroying an activity calls detachView() on its presenter.